The installed-check helper in InstalledMessengerFinder uses clumsy variable names like localPackageInfo and localNameNotFoundException. These names make a small method harder to read than it needs to be. Rename them to plain, conventional names without changing what the method does.

Right now isInstalled asks the PackageManager for the PackageInfo of the given packageID. It stores the result in localPackageInfo, and if NameNotFoundException is thrown it prints the stack trace and leaves the variable null. A non-null result returns true and anything else returns false. The logic is fine; only the naming is odd. The "local" prefixes add nothing, and the exception variable is long when the usual convention is just e. I am renaming them to packageInfo and e.

I am keeping this purely cosmetic. The if/else returning true or false could be collapsed into a single comparison, and printing a stack trace for an app that is simply not installed is noisy. Both are separate concerns, and bundling them here would blur what should be a no-behaviour-change cleanup. The variables are local, so nothing outside the method needs to change. A test, if any, should confirm that an installed package still yields true and a missing one still yields false.